In the player list, every row's stats grid shows the option stats of all players combined instead of that player's own stats. A second data refresh makes this worse: the old options stay at the front and the new ones pile up behind them. Loading can also fail outright if any player arrives without an option list. Each row's grid should show only the stats of the player in that row, and reloading should not carry over anything from the previous load.

Right now News4Adapter keeps two lists. One is datas, the players. The other is data, a single flat list of OptionListBean. setDatas swaps datas by reference but loops over every bean and calls addAll of getOption_list() onto the flat list, which is never cleared. onBindViewHolder then builds a News5Adapter over that one shared list for every row. So every row shows the same merged grid, and each call to setDatas adds more to it. Any bean whose getOption_list() returns null makes addAll throw before notifyDataSetChanged runs.

The fix is to drop the flattened list. In onBindViewHolder I can pass datas.get(position).getOption_list() straight to News5Adapter. XuanShouData already models option_list per DataBean, so the data is shaped for this. I could keep the flat list and clear it in setDatas instead, but that only fixes the accumulation. Every row would still show the same merged stats, so mapping each row to its own player is the real fix. With the loop gone, setDatas reduces to assigning datas and calling notifyDataSetChanged. I also need to update the class and method comments so they describe per-row stats.

One edge case remains. A null option list no longer throws in setDatas, but News5Adapter would now receive null for that row. Whether that is safe depends on News5Adapter, which I should check. The per-bind creation of a GridLayoutManager and adapter stays as it is. A test should bind two players with different option lists and check that each row's inner adapter holds only its own player's items. It should also call setDatas twice and check that nothing from the first call remains.